Renaming a house (key) to a name that contains an ampersand, such as "张&李的家", does not save correctly. The request goes out, but the server stores a truncated or wrong name, because characters like "&" and "=" in parameter values end up breaking the request. Any form or query parameter with such characters has the same problem. Values should arrive at the server exactly as typed.

Separately, the order payment request touches the loading dialog and fires its callbacks off the main thread, and it sends a multipart type that a form endpoint does not expect. Payment should behave like the other requests.

Both sendPostWWWRequest and the GET-style builder put together a key=value&… string. They append each key and each value from the map raw. A value such as "张&李的家" therefore splits into two pairs at the "&". The server sees the name as "张" plus a stray parameter. "=", "+", "%", spaces and non-ASCII text are also at risk. The fix is to percent-encode each key and each value separately before joining them. I don't want to encode the finished string, because that would also escape the separators. Uri.encode from android.net handles UTF-8 and leaves the unreserved characters alone, which is enough here. Values in the map are Objects, so I wrap them in String.valueOf. A null value then becomes "null", as it does when StringBuffer appends it today, so that part stays the same. The log line will now print the encoded form. That is fine.

The order payment method builds a MultipartBody with type ALTERNATIVE. That is multipart/alternative, not multipart/form-data, and form data parts belong under FORM, so I switch it. Its OkHttp callbacks run on OkHttp's background thread. From there they call dismissLoadingDialog and callBack directly, which touches UI off the main thread. The method already has okHttpHandler in scope, so I post the UI work through it. I keep the slow part, response.body().string(), on the background thread. I capture successful and the body in final locals and post one Runnable that dismisses the dialog and dispatches the result.

For edge cases: if reading the body throws, mresult stays null. In that case nothing goes to onWebSuccess, and no failure is reported either, the same as today when the catch swallows the exception. The dialog still gets dismissed. Within onResponse, only a non-successful response goes to onWebFailed("操作失败"). I keep the try/catch inside the Runnable so that an exception from the callback doesn't crash the main looper. onFailure posts its dismiss-and-fail to the handler as well.

Other request paths may assemble parameters by hand, and they probably need the same encoding. I still need to check them. A test should rename a key to "张&李的家" through ChangeHouseNameActivity. It should wait for the "修改成功" toast and then check that the stored sonName equals the exact string with the ampersand. That pins down the encoding round trip end to end.